Title bar screens set their mode with bare numbers like 0, 1 and 2, so nobody can tell which buttons a screen shows without digging into the title bar class. Callers should use readable named modes instead, and every screen must keep exactly the same buttons.

Every screen that uses TitleBarView calls setMode with a literal. In this activity it is 1 at first. For the follow list it is overridden to 0, which adds the right-button label that onTitleBarItemClick case 2 handles. From the other call sites the pattern looks consistent. 0 goes with a right button text, like "保存" or add_user, so it means both sides. 1 is a back-only bar. 2 goes with a right drawable only. The numbers carry meaning but have no names, and the inline comments are the only thing explaining them.

I'll give TitleBarView int constants MODE_BOTH, MODE_LEFT and MODE_RIGHT and swap them in at every call site together. An enum would be tidier, but it would change the setMode signature and whatever switch sits inside it. Keeping ints leaves behaviour untouched. The constants still need a check that they map exactly onto the values setMode already switches on: 0, 1 and 2. A small test should pin those values and confirm that the follow-list branch still shows the add-user button.